The activity posts delayed top-level navigation through a runnable class with an unclear name that sits in a framework library package. It should use a clearly named task class from the app's own UI package, so readers can tell what the posted work does.

When one of the top-level navigation items is picked, ActivityMain posts a runnable onto the main looper with a 360 ms delay and then closes the drawer. That runnable is s0_2, built with the selector 7, the activity and the menu item. It is imported from androidx.appcompat.app, but the app's own code drives it with a numeric selector. The name says nothing about its job, and its package suggests library code. Many other classes construct the same runnable with other selectors, such as the sign-in retry, the image targets and the JSON callbacks. So this is a project-wide rename to TaskDispatcher in app.ui, not a local change.

I keep the constructor arguments, the 360 ms delay and the drawer closing as they are. Only the type and its import change. The sibling d_2 runnable gets the same treatment elsewhere under a new name, DelayedTaskDispatcher. The selector 7 must still route to the same navigation branch, so a test should check that a delayed top-level navigation still reaches its destination.